The divider test in FrameworkViewTest checks the row's bottom divider by reading back the drawing calls that Robolectric's ShadowCanvas records. That stops working once the tests run with real (native) graphics, which the avatar tests now rely on. The test should still prove that a red divider is drawn along the bottom of a 400×100 row, judged by what actually appears in the rendered image.

Today the test measures and lays out the row at 400×100, draws it into a Canvas over an ARGB_8888 bitmap, and then asks shadowOf(canvas).getDrawnLine(0) for the first recorded line. It asserts the line runs from 0,98 to 400,98 with a red paint and a stroke width of 4. That only works while the canvas is a recording shadow. Under native graphics nothing is recorded, so the check has to move to pixels, and the ShadowCanvas import goes away with it.

I keep the same layout and draw, but hold on to the bitmap and sample it with getPixel. A 4-pixel stroke centred on y=98 should cover rows 97 and 98, so I assert exact Color.RED at (200, 98) in the middle and at (5, 97) near the left edge. That shows the line starts at the left and has some thickness. I also assert that (200, 90) is not red, so a view filled entirely red cannot pass. I sample well inside the stroke because exact colour equality could fail at anti-aliased edges. These checks give up the exact end coordinates and the exact stroke width, which pixels cannot pin down as cleanly. They do still test what the user would see.